The graph view state class is hard to read because several names say the wrong thing. The field holding the `GraphModel` is called `graphView`. The map that records which node caches were already switched off is called `expandedMap`. The flag that decides whether caches are switched off or back on is called `allExpanded`. Node iterators are named as if they were single nodes. The selection-wrapper doc also describes the group check loosely. I want names and comments that match what the code does, with no change in behaviour and no change to the public accessor callers use.

The class keeps a `GraphModel` built from the graph and uses it to install and later restore style, selector, path and group lookups on the graph. It also switches per-node caches off and back on. The field for that model is named `graphView`, and `createSelectionWrapper` takes a parameter of the same name. Nothing about the object is a view, so every null check and lookup reads as if a different type were involved. I want to rename the field and that parameter to `graphModel`.

The cache logic has the worst naming. `updateCache(boolean allExpanded)` does two things. When called with true, it creates a fresh map. It switches off every valid cache and records each cache that was already invalid. When called with false, it turns back on every cache not recorded and then drops the map. If no map exists, false returns early. The map is called `expandedMap` and the flag `allExpanded`, but neither has anything to do with expansion. The map holds caches that were already off, and the flag means "switch off". I will rename them to `alreadyOff` and `switchOff`. That way the inline comment ("remember the caches that were already off so they stay off later") and the worked example in the method comment line up with the identifiers. I will keep the behaviour exactly as it is, including the quirk that two `rebuildCache` calls in a row record every cache, so `clearCache` turns none back on. This is a naming pass, not a semantic one.

The iterator variables are the other source of confusion. In `createSelectionWrapper`, `refreshAll` and `updateCache` the `NodeIterator` is called `node`. In `refreshAll` the element it yields is called `ele`. I will call the iterator `nodes` and, in `refreshAll`, the element `node`. In `refreshAll` I will also drop the stray extra parentheses around the null check.

I considered renaming the public `getGraphView()` accessor too, since it returns the model. Other code probably calls it, and the task asks that callers stay untouched. So the accessor keeps its name, and only its body changes to return the renamed field. Other classes might reach the private fields or `updateCache` by name, but they are private, so the renames stay within this class. `createSelectionWrapper` is protected, though, and a subclass override would only see a parameter rename, which does not affect overriding.

The selection-wrapper doc currently says a node is marked true only if the lookup agrees and "its node info count is above 0". The code actually checks `groupOf(item).getCount() > 0`, which probably means the node's inner graph contains at least one node. I will reword the doc in those terms. The rest of that comment stays accurate: inactive state or a null lookup returns the model's lookup directly, and nodes added later are absent from the snapshot map.

Tests should confirm that nothing observable moved. With one valid and one invalid cache, `rebuildCache` should leave both off and `clearCache` should turn only the first back on. Two consecutive `rebuildCache` calls followed by `clearCache` should leave all caches off. `clearCache` with no prior rebuild should change nothing. `createSelectionWrapper` should still return the model's lookup untouched when inactive. When active, it should mark a node false if its group count is zero. `getGraphView()` should still return the same model instance created in the constructor.